The comment-loading message is identified by a bare literal 1 in the two fetch threads, the handler's switch, and the test. Nothing ties these uses together, so renumbering or adding messages could silently desynchronise them. Give this message id one shared, named definition.

Today LatestCommentsThread fetches offset 0, count 10 and posts a Message with what set to 1 and the HTTP status in arg1. CommentPageThread does the same for any offset and count. HomeMessageHandler switches on 1 and reloads the list when arg1 is HTTP_OK. BookDetailTest delivers 1 to the fragment handler. The only link between sender and receiver is that they agree on the number. I'll put a named constant, MSG_LOAD_PAGE, on CommentsFragment, since both threads and the handler already reach it through the fragment. It has to be a compile-time constant so it can stay a case label. Then I'll use it everywhere, including the class comments that mention "what 1".

While in these files I'll rename the single-letter constructor parameter f to fragment. Behaviour doesn't change: the value the handler sees stays the same, and the first page and later pages still share one branch, which the CommentPageThread comment still notes. The test should deliver the constant rather than the literal, so it keeps working if the value ever moves. Other senders of the literal 1 to this handler probably exist and still need a search.